The project does not compile against the newer BaseRecyclerViewAdapterHelper release. That release requires every BaseQuickAdapter and BaseMultiItemQuickAdapter subclass to name its view-holder type as a second type parameter. In the avoid-number game fragment, its nested static handler also overrides a callback name that the shared weak-reference handler base no longer declares. The adapters in this fragment, and in the other screens that use them, need to build again against the updated library and handler base. Their behaviour should not change.

Right now the three adapters in AvoidNumberFragment extend BaseQuickAdapter with a single type argument. Those are DareSelectAdapter over AvoidNumberItemPool, CompereWaitingStatusAdapter over RoomUsers.Users, and PlayerBetStatusAdapter over the same user type. The upgraded library wants the holder type too. Since all of these already bind through the stock BaseViewHolder, I pass BaseViewHolder as the second argument. That choice also keeps the convert signatures as they are. I could write custom holder subclasses, but nothing in the adapters needs them. The same one-argument pattern shows up in RoomBlackUsersAdapter, RoomGuestManagerAdapter, MoneyListAdapter and TopicAdapter, which uses the multi-item base. I fix all of those the same way so the whole module compiles together. Other adapters elsewhere probably need the same treatment, and I still need to look for them.

The fragment's handler currently overrides handleMessage2. The WeakHandler base now declares its abstract hook as onHandleMessage(T owner, Message msg). The base's own handleMessage passes the message on only while the weakly held owner is still alive. So I rename the override and leave the switch body alone. Case 1 still runs flowerStars. Messages that arrive after the fragment is collected are dropped by the base, so the target is never null inside the override. A compile check is the real test here. Beyond that, a Robolectric test could post a message to the handler and confirm that the callback runs while the owner is alive and does not run once the reference is cleared.